The PK answer result screen keeps scores as double, while the exam session score is moving to float across the codebase. The first-attempt score, the best score and the current score should all be handled as float, so the screen matches the model's score type. The three displayed values should still show one decimal place and be correct after the type change.

In the result fragment, three places read `userExamSession.getScore()` into a local `double`: the first-attempt view, the best-score view from `historyPkAnswer`, and the current-score view from `pkAnswer`. Each value goes to `NumberUtil.decimalFormatScore(score, 1)` and then into a TextView. Since the session's score type is probably becoming float in the model, these locals should be `float` too. That keeps the code consistent and stops a widened double from carrying float artifacts into formatting. Keeping `double` and letting Java widen the value would compile, but it hides the real type and can give digits like 8.699999809 before rounding.

Other code has to match. I still need to confirm that `UserExamSession.getScore()` returns float. I also need to check that `NumberUtil.decimalFormatScore` has a float overload or accepts the widened value, and find any other callers of `getScore` that assume double. The cost-time handling stays the same. A test should check that scores such as 8.7 or 10 format to one decimal place, for example "8.7", in all three views, and that a null session still returns early.